The /uland rtp subcommand is harder to read than it should be. The player being teleported sits in a vague variable name, and the offline-player message goes through a clumsy cast that needs its own import. Tidy this up without changing what players see or how the command behaves.

Right now the command resolves args[0] through Bukkit.getPlayer, which also accepts a name prefix, into a local called `to`. If that is null it sends Message.PLAYER_OFFLINE. Otherwise, unless a further check returns first, it teleports `to` to the chosen location and sends the "success" command message. The name `to` reads like a destination, but it is the player being moved, while `loc` is the destination. Renaming it to `target` in the declaration, the null check and the teleport call makes the flow clear. The offline message currently passes `(List<String>) null` to format, and that cast is the only reason java.util.List is imported.

Dropping the cast only compiles cleanly if format has no competing overload that a bare null would make ambiguous. I still need to check Message.format's signatures before relying on that. If overloads exist, I keep the cast. If not, the import goes away. Behaviour should not change: an unknown name still gets the offline message and a match is still teleported. A test should cover both paths and a prefix match.